AccountManager2 does not compile because its reference to the HTTP action constants uses a `LibApiConstants$HTTP_ACTIONS` form that does not resolve. It should build again and keep reporting terms-and-conditions failures under the same action constant.

AccountManager2 imports `com.quavidex.api.data.LibApiConstants$HTTP_ACTIONS` and uses it in the `z` error handler. That handler turns any throwable into a `Completable.r` carrying a `HiyaGenericException` tagged with `POST_TERMS_AND_CONDITIONS`. To the compiler, `$` is just an identifier character, so the import asks for a top-level type with that literal name. It does not reach the nested `HTTP_ACTIONS` inside `LibApiConstants`, and the file fails to build. My fix is to import `LibApiConstants` and qualify the constant as `LibApiConstants.HTTP_ACTIONS.POST_TERMS_AND_CONDITIONS`.

I could import the nested type directly instead. I prefer qualifying through the outer class because FcmTokenRegistrar and CrashlyticsTree get the same treatment for `HTTP_ACTIONS` and `GENERIC_ACTIONS`, and one style across files is easier to check. Behavior should not change. A test should force the upstream step to fail and assert that the resulting `HiyaGenericException` carries `POST_TERMS_AND_CONDITIONS`, the timeout message, and `VOICEMAIL_PROVISIONING_FAILURE`. I still need to search the rest of the project for leftover `$`-style references.